In Cotizacion2, the boolean passed through the permission check is called `correo` ("email"), yet it seems to mean whether the generated quotation PDF should be shared. The misleading name makes the PDF flow hard to follow and risks misuse. Rename it so it reflects sharing.

Right now `validarPermiso(correo: Boolean)` asks Dexter for WRITE_EXTERNAL_STORAGE. Once the permission is granted, it hands the same flag to `pdfCorasol`. A denial is only logged. As far as I can tell the flag decides whether the PDF gets shared after it is generated, and email is probably just one of the ways to share. Calling it `correo` tells the next reader something narrower than what the flag does. I'm renaming the parameter to `compartir` and updating the single use in `onPermissionGranted` so the value goes through under the clearer name.

This is only a parameter rename. Callers pass the flag by position, so they don't need to change. I still need to check whether any caller passes it as a named argument `correo =`, because that would stop compiling. `pdfCorasol`'s own parameter name is worth a look for consistency, but I'm leaving it as it is here. Behaviour doesn't change, so a test only has to confirm that both true and false still arrive at `pdfCorasol` once permission is granted.